On the "all documents" page, typing in the search box does not refresh the lists, and even when a reload finishes, its last step on the main thread never does anything. A reload should end by updating the view model on the main thread. The search box and the load-state handler, both in Java, also need a way to start that reload.

At present, `reloadIfIdle` fills every list and then switches to `Dispatchers.Main`. There it only constructs `FileListLoadContinuation(viewModel)` and drops it. The object's body never runs, so the final step after loading, which probably pushes results into the view model, silently does nothing. I will build it with a null completion and call `invokeSuspend(Unit)` directly, so its work actually runs on Main. Its constructor probably has to accept the extra completion argument; I need to check that. The comment's promise still has to hold: the step runs even when sorting threw, leaving that order unchanged.

The Java callers cannot call a suspend function themselves. Rather than adding a separate non-suspend Kotlin launcher, I will expose `reloadIfIdle` as a class that is a `suspend (CoroutineScope) -> Unit`. It holds the view model and filter, so Java can pass it straight to `BuildersKt.launch` in `viewModelScope`. The completion parameter is accepted but unused. The search listener ignores null text and sets the filter's search text before launching. A test should check that typing reloads the lists using the new text, and that the main-thread step takes effect after a reload.